On the webapp list screen, pressing the "try again" area dims it, but if the touch is cancelled rather than released (for example the gesture is taken over by a parent scroll), it can stay stuck at 30% opacity. It should always return to full opacity.

Right now onTryAgainTouch sets tryAgainLayout's alpha to 0.3 on ACTION_DOWN and puts it back to 1.0 only on ACTION_UP. When the system cancels the gesture, for instance because a parent intercepts it or the window loses focus, the view gets ACTION_CANCEL and never sees ACTION_UP. That leaves the layout stuck looking pressed until the next full tap.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the restore branch, and to update the comment so it mentions cancel too. The listener still returns false, so onClick keeps handling real clicks, and a cancelled gesture does not fire one anyway. I compare against getAction() the same way the existing code does. I considered switching to getActionMasked(), but this is a single-pointer button and that change isn't needed for this fix. A test should dispatch DOWN and then CANCEL and check that the alpha is back at 1.0. It should also check that DOWN then UP still restores the alpha and still reaches onClick.